The sign-in screen's presenter is called ProductAdapter, its host interface is called AdapterCallback, and the application's factory method is called createAdapter. None of these has anything to do with products or adapters, so the login flow is hard to find and misleading to read. Give the presenter, its callback and the factory names that say they belong to login.

Today MobikulApplication exposes createAdapter(Context, AdapterCallback), which returns a new ProductAdapter. The class comment on ProductAdapter calls it the presenter of the sign-in screen. It owns FINGER_PRINT_PREFERENCE and a progress dialog, and it reports to its host through AdapterCallback. LoginActivity implements that callback, and the binding for activity_login stores the object as its "presenter". The whole problem is naming. I keep the behaviour as it is and rename the three pieces together: the presenter class to LoginPresenter, the interface to LoginCallback, and the factory to createLoginPresenter. The comment above the factory changes to match.

The package of each stays the same, handlers for the presenter and fragment for the interface, so only the imports change. Every user has to move in step. LoginActivity needs its implements clause, its FINGER_PRINT_PREFERENCE reference and its factory call updated. ActivityLoginBinding needs its field, local and setPresenter signature updated, plus the cast in setVariable. The preference key "fingerPrintPreference" keeps its value, so credentials already stored for fingerprint sign-in still load. Any other caller of createAdapter or ProductAdapter still needs a project-wide search. A check should confirm the project builds and that fingerprint sign-in still picks up the saved username.